The class behind every "saving video" / "preparing" / "just a moment" progress dialog is called AdController, though it has nothing to do with ads. The misleading name confuses anyone reading the activities and progress code. It should get a name that says it controls a progress dialog.

Today ProgressTask.run picks a dialog from either AddVideoBackgroundActivity.progressDialog or RemovalBackgroundCameraActivity.dialogHelper. It types it as AdController and hands it to showProgress. showProgress writes the text and the percent, clamped between 0 and 100, into holder.messageText when both the dialog and its holder are non-null. Other callers do the same kind of work. The camera click listeners check isShowing before calling show(R.string.saving_video), and the activities construct the controller with an activity and a context. Nothing here is ad logic, so the name is the problem.

I am renaming the type to ProgressDialogController. A wrapper or alias would leave two names for one concept. The change is a pure rename, so behaviour should not move. The null checks, the clamp and the message format all stay as they are. Every import, field type, constructor call and local declaration has to switch, including GreenScreenCameraActivity, TrimVideoActivity and the image and video background activities. The class file itself probably also needs its declaration renamed. AdViewHolder and AdManager are different classes and keep their names. After the rename the project should compile cleanly. A test should confirm that showProgress still clamps the percent and tolerates a null dialog or holder.